When the app is opened by tapping a push notification and the device is then rotated, the order detail screen opens a second time. The notification should be acted on once only. Rotating the screen must not replay it and send the user somewhere again.

Today MainActivity's onCreate calls processNotification(getIntent()) every time it runs. A configuration change recreates the activity with the same launching intent. So after a rotation the push payload is read again, and another OrderDetaiActivity start goes out with the same id. Later notifications arrive through onNewIntent, so the first-launch path is the only one that replays. I gate that call on savedInstanceState being null, so it runs only on a true first creation. I prefer this to clearing or marking the intent: it keeps the intent as it is, and it asks for no extra bookkeeping.

In the push test, after the order detail intent is taken with id 2, I recreate the activity through its controller. Then I check that nextStarted() returns null. The singleTask onNewIntent part that follows should keep working unchanged. Rotation also turns up other problems, such as the placeholder fragment's tag and the activity not being removed from AppManager. Those are fixed alongside and tested in other files.